The SetAsLastViewed mutation's variables marshaller is written against opaque names like `f_2` and the single-letter writer method `e`. Nobody can tell what it does or which Apollo API it relies on. It should use the readable Apollo input-marshalling API, as the other GraphQL input classes are doing, while sending the same variable.

Today `SetAsLastViewedInputMarshaller` implements `f_2` and writes the mutation's `setAsLastViewedInput` through `writer.e(...)`, with the writer typed as `k2.InputFieldWriter`. Going by how the other input classes are moving, `f_2` probably corresponds to Apollo's `InputFieldMarshaller`, and `e` to `writeObject`. I plan to switch the imports to `com.apollographql.apollo.api.internal.InputFieldMarshaller` and `InputFieldWriter`, implement `InputFieldMarshaller`, and call `writeObject`. The key "setAsLastViewedInput" and the nested `marshaller()` call stay exactly as they are, because the key has to match the variable name in QUERY_DOCUMENT.

This only works if the whole package moves together. `SetAsLastViewedInput.marshaller()` has to return the Apollo `InputFieldMarshaller` type as well, and its type file still needs checking. A mixed state would not compile. A test should pin down that marshalling writes one object under "setAsLastViewedInput" with the same nested fields as before.